Label papers are now represented by RegressionStats throughout the label code, but picking a paper in the label dialog still assumes the old ChequeLayout type. Selecting a paper should work with the new type: the row and column limits follow the chosen paper, the spinners go back to 1, and the choice is remembered under SELECTED_LABEL_PAPER as before.

Right now itemStateChanged casts the combo's selected item to ChequeLayout. It caps rowModel and columnModel at the layout's getRows and getColumns, resets both spinners to 1 and saves getId through AppPaths. Elsewhere the label papers are moving to RegressionStats. EditLabelListener already casts to it, and the combo is probably filled from RegressionStats.loadAll. If so, the old cast would fail when a paper is picked. So the cast has to change to RegressionStats, and dialog.layout has to take that type; I still need to confirm that field in the dialog class.

RegressionStats keeps getRows, getColumns and getId as thin wrappers. I'll call getYCount, getXCount and getKey directly instead, so this listener matches EditLabelListener, which already uses getLabel and getKey. The order stays as it is: the new maxima go in before the spinners are set to 1, so 1 always lies inside the new range. A save failure is still only printed. A test should check that selecting a paper caps the spinners at its yCount and xCount and leaves both at 1. It should also check that the paper's key is stored under SELECTED_LABEL_PAPER.